The sticker-set loader keeps every full sticker set response it receives, keyed by name, for the rest of the account's lifetime. Those stored objects are only ever used to decide whether a name has already loaded, so they hold memory for nothing. Loading should remember only which names have loaded successfully. Cached calls should skip the network for those names, exactly as they do today.

Right now `loadStickersByEmojiOrName` returns early for a null name. It also returns early when `cache` is set and `stickerSetsByName` already has the name, or when the name is already in flight in `loadingStickerSets`. Otherwise it sends a request. On a `TL_messages_stickerSet` response it puts the whole response into `stickerSetsByName`. The map is private, and within this method it is only queried with `containsKey`. I still need to check the rest of the class for any `get` on it before dropping the values. If there is none, a `HashSet<String>` of loaded names says the same thing without keeping the responses alive, and the `HashMap` import goes away with it. Any code that later needs the set's contents would have to fetch it, not read it from here.

The behaviour should stay identical. A null name still returns at once, and a call made while the same name is loading is still dropped. An error or a response of a different type leaves the name unmarked, so a later call retries. `cache == false` still bypasses the check. A test should pin these down. After a successful load, a cached call for the same name sends no request, while a non-cached call does. After a failed load, a cached call sends a request again.